When quick-access category tiles are created with different listeners, every tile reports clicks to whichever listener was passed most recently, not to the one it was created with. Image loading likewise uses the context of the most recently created tile, not the tile's own. Each tile should keep and use the listener and context it was created with, so that screens sharing this tile type stop sending clicks to the wrong place.

Right now `listener` and `context` on UFortressMCategorieQuickAccessViewHolder are static. Each call to createSimpleItemViewHolder overwrites the shared `listener` with its `baseView`, and each constructor call overwrites the shared `context` with its own item view's context. The bind code then uses these static fields for both the Glide load and the click handler on `imageViewCategorie`. The result is that an older holder sends clicks to the newest listener and loads images with the newest context. That context may belong to a different screen that has already gone away.

The fix is to make both fields instance fields. The factory then sets `holder.listener`, and bind reads `viewHolder.context` and `viewHolder.listener` rather than the class-wide values. Bind already receives the holder as a parameter, so routing through it needs no signature change. Keeping one static and only resetting it per screen would still break when two adapters are live together. The class comment and the field and constructor comments also need updating, because they currently describe the shared, last-writer-wins behaviour.

Anything else that reads `UFortressMCategorieQuickAccessViewHolder.listener` or `.context` statically will stop compiling. Those uses probably exist only here, but that still needs a look. A test should create two holders with different BaseView2 listeners, bind an item to each, click each image, and check that each click reaches only its own listener. It should also check that each holder keeps its own itemView context.